When a customer deletes one of two addresses in their profile, the address that remains still shows its delete icon. That invites removing the only address left, so once a single address remains, its row should offer no delete.

The adapter already hides the delete icon when the list holds only one address, probably while binding each row. The decision depends on the list's size. The list differ, though, only compares items. Going from two addresses to one leaves the surviving row unchanged in its eyes, so that row is never bound again and keeps the icon it was given while it had a sibling. The same gap applies in the other direction, from one address to two. Forcing a full list replacement, or folding the count into item equality, would work but is clumsy. Instead I override onCurrentListChanged. When the "more than one" condition flips between the previous and current list, I call notifyItemRangeChanged over the whole current list, which rebinds only in that case.

The existing deletion test becomes anAddressIsDeletedAndTheLastOneLeftCannotBe. After the server shows the first address disabled and the adapter count drops to one, it asserts that img_delete_address on row 0 is GONE.